The workflow editor decides between setup mode (editing a task type's workflow) and feedback mode (viewing a task's workflow) by comparing sMode against bare 0 and 1 in many places. This makes the intent hard to read and easy to get wrong. The mode checks should read by name, and behaviour must stay identical.

In the route parameter panel, drawComponents enables mAttributeBox only when iNode.getContext().getActions().sMode == 0. The same unexplained 0 or 1 shows up in the view, the workflow handler, the base route layout, the multi-attributes panel, the applet and WCWF_TActions itself. A comment in the view records that 0 means editing a task type and 1 means showing a task. I want one named meaning per mode on WCWF_TActions, because that class already owns sMode. I'm choosing named constants, sSetupMode and sFeedbackMode, over an enum, because sMode is assigned and compared as an int across several files. Changing its type would touch every assignment and risk changing behaviour.

Each check should compare against the same value as before. The constants must hold 0 and 1 exactly. That keeps the tasktypeid/taskid URL choice, the toolbar items, the popup menu and the enabled state unchanged. A test should pin down that setup mode leaves the attribute box enabled and feedback mode disables it.